When a school search request fails, the search screen never learns about it. The pull-to-refresh or load-more spinner keeps going and the list is left in an odd state. Any failure, including one that is not a BaseException, should end the spinner cleanly so the user can try again.

Right now the onError handler in SearchSchPresenter only does something when the throwable is a BaseException. In that case it toasts the display message. Any other failure does nothing at all. Even in the BaseException case the view is never told the request failed, so it cannot stop its refresh or load-more indicator. On the activity side, getDataHttpFail is an empty method, so calling it would not help yet either.

I'll have the presenter always call view.getDataHttpFail. For a BaseException it passes the real exception, after the toast it already shows. For anything else it passes a generic BaseException with code "100002" and "其他错误". I won't toast in that second case. I'm using the existing view callback instead of adding a new one, so the view interface keeps its current shape.

The activity then needs getDataHttpFail to call finishRefresh when page is 1 and finishLoadMore otherwise. That only works if page is right, so afterTextChanged should reset page to 1 before it searches. The success path should call notifyDataSetChanged instead of setting the adapter again.

Tests should check three things: a non-BaseException failure still reaches getDataHttpFail, a BaseException failure both toasts and reaches it, and a null view causes no crash.